The assistant in this build runs on a hand-written configuration of fixed switches and a few stored choices. It is given no market or tenant, no sign-in token, no location, no active basket, no installation or analytics ids, and whether voice is offered does not follow any feature setting. Its answers therefore cannot reflect who the user is, where they last searched or what is in their basket. The assistant should be configured from the user's real state, the same way the main app configures it, and choices users already saved must keep working.

Today `config()` builds a `JetAssistantConfig` on the spot. Debug comes from the application's debuggable flag. The feedback, clear-chat, intro-chip, menu-chip and personalisation-setting switches are always true, and the realtime call button is always false. The API and realtime URLs are the retrofit base URL plus `AppLanguage` paths for `FiltersEvent.Production`. Quick chips, personalisation and voice are read from and written to `preferences` under the keys "quick_chips", "personalise" and "voice". Nothing supplies location, tenant, auth token, user analytics id, session id, installation id or basket info, so the assistant knows nothing about the signed-in user or their basket.

The full set of those inputs already lives in `JetAssistantConfigProvider`. It takes the country code, the auth repository, the basket cache, the recent search, preferences and a voice feature, and produces the config through `createConfig()`. Rather than growing the inline lambdas one field at a time and drifting from that provider, I'll bring the provider into this build and have `config()` delegate to it. I'll hold it in a lazy property so it is wired up once while each `config()` call still creates a fresh config. The provider needs small collaborators this build lacks, so I'll add them: `JetBuildConfig` for the debug flag and `JetAssistantUrlProvider`, which keeps the same base-URL-plus-`AppLanguage` paths. I'll also add `JetAssistantPreferences`, `ShowZalleFenUseCase` for the active basket's total and item count, `VoiceFeature` keyed "feature_jet_assistant_voice", and `CountryLabels.toTenant`.

`JetAssistantPreferences` keeps the exact keys "quick_chips", "personalise" and "voice", so choices saved under the old code are still read. Two reads get gentler. Quick chips use `orEmpty()` instead of `!!`. Voice now matches the stored name against `Voice.entries` and gives null for an unknown name, where `Voice::valueOf` used to throw.

This build has no analytics tracker, so I'll pass a `SnowplowTracker` whose controller is null. The session id then simply comes out null. `RenvaLioPreferences.getInstallationId()` makes a UUID on first request and stores it. The basket use case returns an error when the cached basket id is empty or the service call fails, and the provider already treats an `EmptyBasket` as no basket. In the recent search, latitude and longitude here are probably nullable, so the provider should read missing values as 0.0 and give no location when both are zero.

Moving the provider means adjusting it to this project's names. `GetMostRecentSearchUseCase` comes from `recentsearch` and `BasketCache` from `basketdata`. The auth state is read via `getAuthState()` with `renvaLioUserId` as a property, and the Either value is read as `it.value`. Once the keys move into the preferences class, the component's companion object is no longer needed. What the provider now decides for the visibility switches, especially the realtime call button, still needs a look against the voice feature. It may no longer be permanently false.

The instrumented `AssistantTabTest` should keep proving that the tab asks for consent and then answers a typed message. It should also cover a run where a recent search is seeded first, so the location path is exercised end to end. A unit test should pin that the preferences read values written under the old keys. It should also check that an unknown stored voice name yields null instead of crashing, and that the installation id stays the same across calls.